The export dialog still calls the blankj utilcode helpers through unclear short names like `V` and `i_2` for its toast and for looking up an app's name. These calls should use the library's readable public utilities so the code is understandable and matches the rest of the project.

In `onGranted`, the dialog checks `AeExporter.getInstance().isExportExist(apkPath)`. If the apk is already exported, it shows a toast with `text_export_exist` through `V.a`. Otherwise it gets a display name from `apkPath` through `i_2.t` and passes that name, with `AeExporter.getExportRootDir()`, into the `text_export_prompt` string for `exportReminderDialog.showPrompt`. The short names make it hard to see what is called. The other files that change alongside this one are moving the same calls to `ToastUtils.showShort`, `FileUtils`, `UriUtils` and similar, so I am doing the same here.

The mapping is `V.a` to `ToastUtils.showShort` and `i_2.t(apkPath)` to `AppUtils.getAppName(apkPath)`, and the imports change to match. The branching stays the same. `AppUtils.getAppName` is called with a path string here. I still need to confirm it gives the app label for an apk file path and not only for an installed package name. If it does not, the prompt could show an empty name. A check should confirm the prompt shows the correct app name for a not-yet-exported apk, and that the existing-export toast still appears.